Two actions handled by `ActionConsumer` call into types and methods that have since been renamed elsewhere. Action 24 records a path's parent directories, and action 25 picks the active danmaku. Both need to reach their current receivers again so the code builds and these actions keep working as before.

Today case 24 casts the target to `PathTracker`. It normalizes the string through `AppSettings.normalize` and walks up the parents, so "a/b/c" yields "a/b", "a" and "", "/x" yields only "", and an empty path yields nothing. Case 25 calls `selectDanmaku(danmaku, false)` on `PlayerController`. The search item click handler already goes through `setDanmaku(..., false)`, passing `Danmaku.empty()` when the selected entry is clicked again. So `setDanmaku` is the entry point the rest of the code uses, and `selectDanmaku` is probably gone or stale.

I'll point case 25 at `setDanmaku` and keep the `false` argument. Case 24 will cast to `SyncPathDialog`, which now takes the path-recording role. The cast has to match whatever object is actually registered as the target for action 24, or it fails at runtime. I still need to check that `SyncPathDialog` offers the same recording method the loop calls. The dispatch logic stays as it is.

A test should pin down the parent order for "a/b/c", the single "" for "/x", and that an empty path records nothing. It should also check that action 25 forwards the given danmaku with `false`.